The response listener for the progress upload is named BaseActivityCallback. The name says which class it serves, not what it does. That makes it hard to tell apart from other callbacks when reading request setup. The listener should carry a name that describes its job, which is handling a successful progress upload. Its behaviour must stay the same.

BaseActivity builds a ProgressRequest with the unit and lesson progress as strings. It passes a BaseActivityCallback(this) as the success listener, with UnitLoadErrorAction and ProgressErrorAction for errors. The class comment says the listener means the server took the upload and the progress no longer waits to be sent, but its name only points back at BaseActivity. I am renaming the class to ProgressUploadListener and keeping its constructor and its BaseActivity field unchanged. I prefer this to adding a comment at the call site, because the name shows up wherever the listener is used.

In this file that means swapping the import and the constructor call. Any other place that still refers to BaseActivityCallback probably needs the same update, and a project-wide search should confirm it. No behaviour changes, so a test only needs to pin down that a successful progress response still clears the pending progress, just as it did before.